When an UpdateUserProfileBody with no birthday timestamp is parcelled and unparcelled, the copy comes back with birthdayTs set to -1 instead of null. Unset should stay unset through the round trip, as it already does for gender and the other optional fields.

Right now writeToParcel stores birthdayTs with writeLong. That method takes a primitive, so a null is replaced by -1, and the Parcel constructor reads it back with readLong into the boxed field. Any copy sent through an Intent or saved state therefore holds -1L where the original held null. Code that checks birthdayTs for null would then treat it as a real timestamp. The neighbouring optional fields (gender, unit, height, target weight, athlete flag) already go through writeValue and readValue with a cast. I'll handle birthdayTs the same way instead of picking a different sentinel or adding a separate presence flag. That keeps the write and read order symmetric and consistent with the rest of the class.

Both sides have to change together. The sequence becomes four strings followed by seven boxed values, so the constructor's doc comment needs updating to match. A test should round-trip through a Parcel with birthdayTs null and expect null back, with a real value such as 0 or a normal timestamp and expect it unchanged, and with -1 explicitly set and expect -1, not null. It should also check that the fields after birthdayTs still come back correctly, which confirms the order stays aligned.